Connectivity checking is duplicated. The market screen uses one network-check class, another screen uses a similar one from a different game utility package. The check should come from a single shared utility, so every screen tests connectivity the same way and there is only one place to maintain it.

Activity_market currently imports com.tools.NetworkCheck and calls new NetworkCheck(this).isConnected() before it opens the market. Another screen imports game.util.NetworkChecker for the same purpose. Having two classes for one job risks them drifting apart, for example in how they treat a missing or limited connection. I want one connectivity checker in a shared common.util package, and every caller should import it.

The market code only needs a context constructor and isConnected(), so switching it to common.util.NetworkChecker is a one-line change plus the import. The shared class has to keep that same constructor and method. I still need to look at whether it reports connectivity the same way the old NetworkCheck did. Other users of com.tools.NetworkCheck or game.util.NetworkChecker elsewhere probably need the same switch before the old classes can go. A test should pin down that the market opens when the checker reports a connection and takes its offline path when it does not.